In ImageloadManager, a couple of local and parameter names are vague: the parameter of delImageItem(ImageItem) is called obj, and the array of server image results in the upload callback is called iarray. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

This is a naming cleanup only. delImageItem takes an ImageItem named obj and removes it from SelectBox's list. In the upload callback, the array returned by uploadData.getImginfo() is named iarray. That array is then indexed by position to set each item's url and miniurl. Neither name says what it holds. I'll rename the parameter to item and the array to imageInfos, which matches the element type ImageInfo and the existing local imageInfo. I also need to update the comment that refers to iarray[i], or it will point at a name that no longer exists.

Nothing else changes. The list removal, the loop bounds over list.size(), and the positional matching are left exactly as they are. The parameter name is not part of the method signature, so callers and the int-position overload are unaffected. No new test is needed. Existing upload and delete tests should pass unchanged, and a compile confirms no stray references remain.